In the diagram editor, a component can be dragged and dropped into one of its own children or deeper descendants. That makes a component contain itself, corrupting the model tree. Such moves should be refused, so the editor does not offer the drop at all.

MoveComponentCommand.canExecute currently accepts a move whenever the old and new parents are both known, differ from each other, and the new parent is not hidden. Nothing checks where the new parent sits relative to the component being moved. If the target is a descendant of that component, executing the move would reparent the component under its own subtree. That creates a containment cycle and probably detaches the whole branch from the root. Since GEF asks canExecute before showing drop feedback, refusing here stops the drop before anything happens. Refusing later in execute would not give that.

EMF already gives me EcoreUtil.isAncestor. It walks the containment chain, so I use it instead of hand-writing a loop over parent references. As far as I understand it, the check also returns true when the new parent is the component itself, so dropping a component onto itself is rejected too. I need to confirm that before relying on it. A test should pin down three cases: a move into a direct child is refused, a move into a grandchild is refused, and a move to an unrelated visible sibling still executes.